The dynamic stocktaking execute screen, like several other scanning screens, drives its WmsInputView fields with bare integers: 0, 1, 2, 3 and 4. Anyone reading a call like setInputState(3) or a check like inputState == 3 has to remember what each number means, or rely on nearby comments. Nothing in the calls says that 3 means a successful lookup or that 1 locks a field. The state calls and checks should read as named widget states, with exactly the same behaviour as today. That makes the flows easier to follow and harder to get wrong.

This activity walks the operator through three WmsInputView fields: mDynamicWmsStorageNum for the location, mDynamicBarcodeNum for the barcode and mDynamicPickCount for the count. Each one is driven with setInputState and an integer. The file's own comment spells out the pattern: 2 while a request runs, 3 on success, 4 on error. Elsewhere, 0 opens a field for input and 1 locks it. For the shop warehouse type, for example, the location is set to 1, prefilled from mTask?.fromlocationcode, and then locationSuccessStandard opens the next inputs.

Some of these numbers are also read back. The count confirmation finishes the task with a nonzero count only when mDynamicBarcodeNum.inputState == 3. dispatchKeyEvent refetches the task list on Enter only when mDynamicPickCount.inputState == 3 and no fetch is pending. So the integers are not just display hints. They gate behaviour, and a wrong digit would silently change the flow.

The real problem is readability and consistency. The meaning of each number lives in comments scattered across activities. Those comments appear here, in ScanContainerNumberActivity and in ScanSubstationActivity, and they are not all worded the same way. My plan is to use the named state constants on WmsInputView throughout:
- State_INIT for 0
- State_NO_RIGHT for 1
- State_search for 2
- State_search_success for 3
- State_search_fail for 4

I'm taking that mapping from the existing comments and from how the calls pair up: loading/success/error and input/disabled. Before swapping anything I'll confirm the constants' actual values in WmsInputView. The point of the change is that every comparison stays numerically identical.

I'm not adding a local enum or per-activity constants. The widget already owns the state concept, so referencing its constants keeps one source of truth. It also lets the equality checks against inputState keep working unchanged. Wrapping the calls in helpers like setLoading/setError, as the closeBox activities do through their view interfaces, would mean a bigger restructuring than this cleanup needs.

The edge cases are the read sites, not the setters. The check in the count-confirmation flow and the Enter-key gate in dispatchKeyEvent must compare against the success constant. Confusing it with State_search would let Enter fire during a pending request.

The ordering in locationSuccessStandard also stays put:
- In the standard path, barcode and count both open, and focus on the barcode is requested after a 200 ms postDelayed.
- In the non-standard path, the barcode is locked and filled from mTask?.barcode, and only the count opens.

The substitution should also cover validProductSuccess and validProductError, the finish-task handlers, and the branch after getTaskList where the count is marked successful so the Enter retry can work.

The same substitution is needed in the other activities that use WmsInputView states:
- RollingStockTakeSecondlyTakeActivity, including its confirm-button checks against 3
- the closeBox scan activities
- AllocateStepThreeActivity

Files that don't import WmsInputView yet will need the import from cn.dalvotix.libbase.widget. I'll check whether this activity already has it. I'll also grep the project for remaining setInputState calls with literal arguments and inputState comparisons against digits, so nothing is left half-converted.

A test should pin the observable behaviour, not the constants:
- After a successful location check, the barcode field is in the success-gated path: finishing with a nonzero count only proceeds once the barcode state is success. Otherwise focus goes back to the barcode input.
- Enter after a successful finish triggers getTaskList exactly once while mIsGetTaskLoading is false, and does nothing while a fetch is pending.
- For the shop warehouse type, the location field ends up locked with the task's location code.

A cheap unit check asserting the constants equal 0 through 4 would also guard the equivalence this refactor relies on.